The request-code constants in MainActivity (login, edit MyNews, games, articles, registration) are package-private. So code outside MainActivity's package cannot use them when it starts activities for a result or matches results. Other parts of the app need them visible so they share the same codes instead of repeating literal numbers.

MainActivity declares REQUEST_LOGIN, REQUEST_EDIT_MYNEWS, REQUEST_GAMES, REQUEST_ARTICLES and REQUEST_REGISTRATION as static final ints with no access modifier. Only classes in the same package can read them. Anything elsewhere that launches these flows for a result, or checks the request code coming back, would have to copy the numbers 1, 3, 4, 5 and 6. Copies can drift and send results to the wrong handler. Making the constants public is the smallest fix. Moving them into a separate holder class would mean updating every current use, and the constants belong with the activity that handles the results anyway. TAG_MYNEWS_SPLASH is internal, so it stays private.

The values stay the same, so existing onActivityResult branches behave as before. I still need to check which callers outside the package should switch from hard-coded numbers to these constants. Widening access adds nothing to test at runtime. A compile check that an outside caller can reference them is enough. The SectionTabItemBinding rename of the colour variable is a readability cleanup and does not change behaviour.